The plugin's entry class is being replaced by a new one in the MyZ package, which now loads the config and holds worlds, spawn points and giant spawns. TickTimer and the other listeners and managers still expect the old class, so the plugin no longer builds. They need to work with the new entry class.

TickTimer keeps a field `m` typed as MyZPlugin and takes a MyZPlugin in its constructor. The constructor stores it and reads configuration once, so later config changes to those values need a new instance. The new entry class is `main` in com.telbevik.gmail.MyZ and extends JavaPlugin. Once it takes over, every import and type reference to MyZPlugin breaks. The class name is an odd lowercase form, and why it has that name is unclear. I keep it, since the other files already refer to it.

I could add a small interface for callers to depend on. But callers use concrete members such as `plugin.worlds`, `isNpc()` and `getEntityManager()`, so retyping the field, constructor and import is the smaller and more direct fix. TickTimer's behaviour stays the same.

The same retyping is needed in ZombieListener and in the `setup` methods of DespawnManager, ThirstManager, DeathManager, CitizensManager and GravediggerManager. Those files also switch from SpawnManager to Utils for `hasSpawned`, `respawn` and `parse`. The plugin descriptor probably has to name the new main class too, and that needs a look.

A test should at least check that the project compiles. It should also check that the new class can build a TickTimer and pass itself to each manager's `setup` without error.